When the forecast fetch for the primary city fails, nothing happens afterwards. The notification service is not restarted, so the next alarm is probably never scheduled and weather updates stop until something else wakes the app. A failed fetch should still restart the notification service with the stored forecast, so the alarm cycle keeps going.

Today WeatherCallback restarts the notification service only on success. The service is what sets the next alarm. onFailed is empty, so a single network error leaves no alarm pending and the refresh chain dies. The fix is to have onFailed call receiver.startNotificationService() as well. The service then runs with the cached forecast and reschedules the alarm. I prefer this to retrying the fetch inside the callback or adding a separate scheduling path, because it reuses the one entry point the success branch already uses. I'll also update the class comment to say so.

In SettingsTest I extend the existing alarm test. After the successful round, it sets NotificationService.instance.referenceCity.updatedAt to 0 so the next alarm treats the data as stale and fetches. It stops rule.server so that fetch fails, then fires AlarmReceiver.onReceive again. It waits until a started service is queued and asserts its action is "alarm". That pins down that the failure path still reaches the service.